BasePlayerCommands is full of bare magic numbers where ExoPlayer already has named meanings. The long -9223372036854775807L stands for "time unset" in getDuration, in the seek helpers, in the relative-seek clamp and when building a playlist. Small ints stand for playback states (1, 2, 3, 4) and for "no playback suppression" (0). A reader has to know ExoPlayer's internals to follow any of it, and a typo in a nineteen-digit literal would go unnoticed. The values should read by their meaning, and the behaviour must stay exactly the same. Other files in the module have the same problem and should follow suit.

Right now BasePlayerCommands compares and passes raw literals. getDuration returns -9223372036854775807L for an empty timeline. The next-window and previous-window paths call seekToInternal with that same literal as the position, both when the target is the current window and when it is a different one. The live-window branch does the same. The seek-by-offset helper only clamps to getMediaDuration when the duration differs from that literal. The playlist setup resolves the first window's position with it and passes msToUs of it in SetSourcesMessage. isPlaybackReady tests getPlaybackState() == 3 and suppressionReason == 0, and the playlist code maps states with 1, 4 and 2.

Every one of these literals has a named counterpart. The long is the value ExoPlayer calls C.TIME_UNSET, i.e. Long.MIN_VALUE + 1. The state ints match Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Zero is PLAYBACK_SUPPRESSION_REASON_NONE. All of these are compile-time constants, so swapping them in changes no bytecode-level value. The class implements Player, so it inherits the STATE_* and suppression constants and I can use them unqualified, the same way it already uses other Player members. C is not a supertype, though, so I need an import of com.google.android.exoplayer2.C and will write C.TIME_UNSET.

I could declare a private static final TIME_UNSET in this class, but that would only duplicate the library's definition. AacLatmReader shows that habit: it keeps local copies of TIME_UNSET, TRACK_TYPE_AUDIO and BUFFER_FLAG_KEY_FRAME. I'm dropping those in favour of static imports from C, so adding a new local copy here would go against the cleanup. Using C directly keeps one source of truth.

Some literals are not Player states, and I have to leave them alone. The 17 in obtainMessage is an internal handler message id, not a Player constant, so it stays. The -1 checks on targetIndex and firstIndex are index sentinels; they probably correspond to C.INDEX_UNSET, but I'll leave those for now rather than widen the change. The 0L window position offset is a real number, not a sentinel. In the playlist code I'll check that only the state comparisons and assignments move to names: != 1 becomes STATE_IDLE, 4 becomes STATE_ENDED and 2 becomes STATE_BUFFERING. The branch structure and the playlist.isEmpty() / windowCount condition stay untouched. The msToUs(C.TIME_UNSET) call keeps whatever sentinel handling msToUs already has.

The same pattern is in other files I'm touching. DashSegmentTemplate compares periodDurationUs against the literal. DashRepresentationIndex assigns it to segmentNum. FrameRenderedHandler initialises lastRenderedTimeUs with it. Each of those needs the C import and the named constant. In AacLatmReader I'm also removing a redundant (String) cast on parserResult.codecs, since while I'm there. Other files in the project probably still carry these literals and deserve a search afterwards.

Behaviour should not change at all, so tests only need to pin that down. getDuration on an empty timeline should still equal C.TIME_UNSET. isPlaybackReady should be true only for STATE_READY with playWhenReady set and no suppression. It should be false for STATE_BUFFERING, or when suppression is active. Seeking by offset should skip the clamp when the duration is unset and clamp to the duration otherwise, never going below zero. The playlist setup should produce STATE_ENDED for an empty playlist and STATE_BUFFERING otherwise, unless the masked state is idle.